Many UI test classes each define their own private helper that reads a TextView's text by id, which duplicates the same code across many files. Reading a view's text should work the same way in every test class from one shared place, so the copies stop drifting apart.

RegisterActivityTest has a private static text(RegisterActivity, int) that casts findViewById to TextView and returns its text as a String. The other test classes keep near-identical copies, typed on GraphicCourseActivity, Activity or View. The body is the same in all of them. The shared testing Views class already supplies click, findText and rowOf, so a single text helper belongs there. I'll import it statically and delete the local copy, leaving the call sites alone.

The shared version probably needs to accept both Activity and View receivers, through overloads or a common approach, so every former call site still compiles. That includes the callers here that pass a RegisterActivity. In the other files, imports of TextView or Activity become unused once their copies go, so I drop them. RegisterActivityTest may still use TextView elsewhere, which I still need to check. There is no behaviour to test beyond the existing tests compiling and passing unchanged.